In the game plugin adapter, the UI block that shows the soft keyboard names its resolved view `mView`. The `m` prefix is meant for member fields, but this is a local variable, so the name misleads readers. Rename it to follow the local-variable naming used elsewhere, with no change in behaviour.

Inside the UIBlock's execute, the code resolves the view for opt.reactTag through nativeViewHierarchyManager. It asks InputMethodManager to show the soft input for that view with SHOW_IMPLICIT. If a callback exists, it reports Result_findView with 1 when the view is focused and 0 when it is not. All of this uses a local called mView. The `m` prefix suggests a field, and that is confusing here, especially inside an anonymous class where real fields could be in scope. The same cleanup is going through other classes, for example mVibrator becoming vibrator and the mEmitter parameters becoming emitter.

I'll rename it to plain `view`, the obvious neutral name, and update its three uses: the showSoftInput call, the isFocused check and the declaration. The new name must not collide with anything else in the anonymous class, and a compile would not catch a field or outer local that it shadows. Behaviour stays identical. There is no new logic to test, so a successful build is the check. An existing focus or keyboard test, if the project has one, should still pass unchanged.